The tests have two ways to wait for the console's first-start bootstrap. Screens has a helper, and ConsoleStartTest has its own private copy that polls with Thread.sleep. There should be one shared wait that every test uses, so the tests agree on when the console is ready.

Today Screens.bootstrapped() gets the BootstrapService from ConsoleJobs.injector(), waits through Screens.waitFor until isBootstrapped() is true, and returns the injector. ConsoleStartTest does the same job itself. It takes the injector from the RoboApplication, polls up to 1000 times with a 10 ms sleep, and then asserts. Screens is about driving activities, while ConsoleJobs already owns the injector and things like insertSim. So the bootstrap wait belongs next to the injector in ConsoleJobs, not in Screens or copied into each test.

I'll move the method into ConsoleJobs as bootstrapped(), returning the Injector. I'll delete the Screens version, along with its Injector and BootstrapService imports. I'll also delete ConsoleStartTest's private helper and its RoboApplication import. Every caller then switches to ConsoleJobs.bootstrapped(): EulaTest, WelcomeTourTest, DownloadTest, PurchaseTest, ConsoleScreens, RedirectToMarketTest, AwardDialogTest and ConsoleStartTest. EulaTest needs a new ConsoleJobs import. The other test classes probably need one too unless they already have it. The existing tests are the check here: each should still see a fully bootstrapped console.